The order-history screen and the other activities still call the backend API over plain HTTP. User IDs, order lists and paging parameters therefore travel unencrypted. Every API request from these screens should go over HTTPS, and the request parameters and response handling should stay as they are.

In DuobaojiluActivity, two calls go through HTTPUtils.post with hard-coded "http://" endpoints. The first is UserOrderListPage.ashx, which puts i_MemberId, i_Type, i_pageSize and i_pageIndex in a query string. The second is DuoBaoOrderList.ashx, which sends a map of parameters. I only want to change the scheme to https and keep the host, path, query construction and VolleyListener callbacks exactly as they are.

The URLs are scattered literals, several hosts are involved, and the same switch is needed across many activities. So I'm editing each literal in place across the project rather than adding a shared base-URL constant, which would be a larger refactor. I still need to check that each host actually serves valid TLS, and that the app has no network or cleartext configuration pinned to http. A quick check should confirm that both order-list requests reach their https endpoints and still parse their responses. It should also check that the query-string variant still carries its parameters.